The theme color constants in jp.alrario.core.ui.theme, such as Gray50, Gray500, Gray800, Green500 and White, have PascalCase names. That does not match the lowerCamelCase naming the rest of the code expects for top-level values. Every composable that uses these colors should refer to them by lowerCamelCase names, so the naming is consistent everywhere.

Right now SearchSurgerySiteButton imports Gray50, Gray500 and Gray800 from the theme package. It uses Gray50 and Gray500 as the container and content colors in ButtonDefaults.buttonColors, and Gray800 for the surgery site label text. The color values themselves are fine. The only problem is the naming. These are top-level vals, not types, so lowerCamelCase fits the usual Kotlin convention and probably the project's lint rules too. I rename them to gray50, gray500 and gray800 and update the imports and call sites to match. Behavior stays the same: the same colors land in the same places.

I considered keeping the old names as deprecated aliases to make the move gradual. That would leave two names for every color, and every caller is in this codebase anyway, so I prefer a clean rename. The definitions in the theme module have to change too, along with every other user, including screens and items that use gray100, gray300, green50, green500 and white. The build is the test: any reference I miss fails to compile. Previews should look unchanged.